In the sort menu adapter factory, the field, constructor argument and factory argument that supply the DiffUtil item callback are all called "itemsProvider". The class comment has to warn readers that this provider supplies the diff callback, not the list items. Anyone reading or debugging the wiring is likely to misread what gets injected here. I want the names in this factory to say plainly that they carry a diff callback, so the comment no longer needs to correct them. Behaviour must stay exactly the same.

SortMenuAdapterFactory holds the SortMenuMviModule and a Provider of a DiffUtil.ItemCallback over PinwheelDataItemV2 with SortOptionSelectionState and SortAction. On every get() it fetches the callback from that provider and passes it to the static provideAdapter. That method calls module.providePinwheelAdapter and wraps the result in Preconditions.checkNotNullFromProvides. The provider is named itemsProvider in the field, in the constructor, and in create(). Inside provideAdapter the unwrapped callback is also called itemsProvider, although it is not a provider at all. The class comment exists partly to explain that the name is wrong.

The fix is a rename. The Provider-typed names become diffCallbackProvider. The plain callback parameter in provideAdapter becomes diffCallback, because that value is the callback itself and should not carry the word provider. With the names fixed, I can drop the comment's sentence that says itemsProvider supplies the callback and not the items. The first sentence about building the adapter from the callback type made by SortMenuItemsFactory stays. The comment inside get() about fetching the callback fresh on each call is still accurate, so it stays too. Another option is to keep the names and expand the docs, but a comment that contradicts the identifier it describes will keep confusing people, so renaming is better.

Edge cases are minimal because only parameter and field names change. Java callers pass arguments by position, so create(module, provider) and provideAdapter(module, callback) keep the same signatures and types. The component or other generated wiring that calls these methods should compile unchanged. The null check, the call to providePinwheelAdapter, and the per-get() fetch stay exactly as they are. I still need to look for anything that refers to the field by name, such as reflection or a test reading itemsProvider. That is unlikely, but worth a search. The module's providePinwheelAdapter parameter name might have the same naming problem, and it probably deserves a look separately.

A test should confirm that get() still calls the provider each time and hands the returned callback to providePinwheelAdapter. It should also check that a null result from the module still fails through checkNotNullFromProvides. If existing tests already cover this factory, they should pass without edits, which in practice confirms that behaviour is unchanged.